EventController still refers to a separate listener interface, a logging wrapper on DebugLog, a flag-taking execute call and a cancel-handle type, all of which are being dropped or consolidated elsewhere. It should use the same types and calls the rest of the code uses, so it keeps compiling and the back-event, enable-change and cancel paths behave as before.

Right now the listener field is declared as EnabledChangeListener, yet setEnabled already casts it to ForegroundInfoSource before calling invoke(). The declared type adds nothing and ties the class to an interface that is going away. I'll declare the field as ForegroundInfoSource. The cast then becomes redundant, but it does no harm, and I'm keeping this edit small. In case 0 of run(), the logging guards go through DebugLog.isLoggable(3). I'll call android.util.Log.isLoggable with the "FragmentManager" tag and level 3 directly. That keeps the same level while removing the wrapper. The only side effect guarded there is Objects.toString, so behaviour doesn't change.

The pending-operation path calls debugLog.executePending(true). I'll switch it to executePendingTransactions(), which is probably the public entry point that does the same work. I still need to confirm it keeps the handlingOperation bracketing and the order of commit, execute, updateState and clearing pendingOperation. The loop in the cancel method casts each entry to CancelHandle. Those entries are probably added as Cancelable, so the cast becomes Cancelable. Otherwise it would fail to compile once the old type is gone. I also need to check that every place that fills cancelables, and every caller that assigns the listener, agrees with these types. A test should pin down three things: setEnabled notifies the listener, cancel reaches every registered entry even when a callback changes the list, and a pending operation is committed and executed once, with handlingOperation reset afterwards.